Two faults in the ACM SDK's song handling need fixing. First, when the config service returns an unreadable body, or the country lookup returns an empty or non-JSON reply, the SDK should keep serving songs it already knows and keep the country it already has, "VN" in this case. Second, an mp3 download that is cut off mid-body must not leave a partial file in the cache, where later calls would treat it as a good copy.

The behaviour to pin down comes from the ACMManager tests. After a good config and country are in place, I point ACMManager.setUrl at a config endpoint that answers 200 with "not json". I run that twice, once with an empty country reply and once with an unreadable one. Each time I wait until /country has really been asked again, because otherwise the test could pass before the new reply is parsed. Then getFileMp3("s1") must still report mp3_success with the cached path, and Shared.getCountry() must still be "VN". A parse failure should probably be treated as "no update", not as an empty config or an empty country that overwrites good stored values. I still need to check the setUrl and country code paths to find where the parse result is currently written unconditionally.

For the broken download, the test server gains a song s3 whose mp3 link sends a chunked body and disconnects partway through. I expect the test-facing callback to still be mp3_success^ with no path, but s3.mp3 must not exist afterwards. My guess is that the downloader currently streams into the final cache file, so a cut leaves a partial file behind. The fix is to write to a temporary file and move it into place only after the whole body has been read, and to delete the temporary file on any IOException. Deleting after the fact is less reliable than this, because any reader in the meantime would see a partial file.